On a Samsung/DLNA TV, the image screen does not behave reliably. When it opens on a tapped image, the stored current-image position is not updated, so later paging and restores can act on a stale index. The URL sent to the TV is built by cutting a fixed "/storage/emulated/0" prefix from the file path, which breaks wherever external storage lives elsewhere. The "disconnected" toast after stopping playback can fail if the screen is already gone. The screen should track the opened image, build correct URLs on any device, and disconnect cleanly.

Right now `ImageSamsungFragment` reads `IMAGE_ITEM_POSITION` into `imageServerPosition` on creation but writes no preference. "SAMSUNG_DLNA_IMAGE_POSITION" and "selectedPosition" are only written when an item is clicked in the pager or in the next/previous strip. So if I open image 5 after last browsing image 2, anything that reads those keys before the first click sees 2. The fix is to store the argument position under both keys as soon as it is read, before `init()` runs. `ImageCastingFragment` gets the same treatment, so both casting screens start from the same state.

For the URL, `imgValuePath` drops "/storage/emulated/0" when it finds it. The app's file server is rooted at `Environment.getExternalStorageDirectory()`, and the new shared `serverUrl` helper also strips that directory. Hardcoding the emulated-0 string breaks on secondary users, on devices with another mount point, and under a test environment whose storage path differs. In those cases the full absolute path stays in the URL and the server has nothing there. I could switch this screen to the new helper, but that means rewriting the surrounding URL logic. Swapping the literal for `Environment.getExternalStorageDirectory().path` is the smaller fix and gives the same prefix the server uses. The `contains` check stays, so paths outside external storage keep their current treatment.

The disconnect toast runs inside the `mClingPlayControl.stop` success callback, which arrives asynchronously. It uses the fragment's `resources`, which needs the fragment to still be attached. By the time the TV answers, the user may have left the screen. Going through the `activity` reference the fragment holds avoids relying on the fragment's attachment state. I should check whether that field can be stale or null in the paths that reach here.

`NextPreImageClickInterface.imgCLickInterface` now takes a nullable `String?` for the path, so both anonymous implementations here have to match. I keep the old behavior by asserting non-null with `!!` before the `replace`. That assumes the adapters never pass null for a real row, which I should confirm in the adapter code. The casting fragment makes the same change.

Tests should check several things. Opening the DLNA image screen at a given position stores that position under both preference keys. The URL handed to the DLNA player is the server address plus the path relative to the external storage directory, with spaces encoded as %20. Stopping playback after the fragment has been detached still shows or skips the toast without throwing.